AppPreferences still describes its shareDataUsage property with unclear helper types and imports TrackingService from the old analytics package. The preference delegates now expect standard Kotlin property types and the relocated tracking service. It should build against both and keep its behaviour.

Right now AppPreferences holds a one-entry PROPERTIES array typed as j_2<Object>[]. Its entry is built by passing an n_2 reference through y_2.b for "shareDataUsage" with the signature "getShareDataUsage()Z". The delegates it works with have moved off these unclear types. BooleanPreferenceDelegate and UsageDataPreference now take a KProperty in getValue/setValue, and PreferenceStore builds its own array through Reflection.mutableProperty1 over MutablePropertyReference1Impl. The old j_2 entry would no longer type-check when handed to those delegates. TrackingService has also moved to app.tracking.

I'll follow PreferenceStore exactly. That means a raw KProperty[] holding Reflection.mutableProperty1(new MutablePropertyReference1Impl(AppPreferences.class, "shareDataUsage", "getShareDataUsage()Z", 0)). The name and signature strings stay the same. Since the key is fixed, the property name never becomes the storage key anyway. There is a single entry, so index 0 stays put. A test should check that PROPERTIES[0].getName() is "shareDataUsage". It should also check that a write through usagePreference stores the fixed key and then reaches the tracking service.